On the home screen, when a section's titles are replaced by the same titles shown as a different kind of item, for example posters instead of wide tiles, the old views stay in place. Each item should get a view of its own kind.

The DiffCallback in HomeItemAdapter decides identity in areItemsTheSame. It compares titles when both items are the same subsection type, such as SubSectionWatchingItem with SubSectionWatchingItem. Any pair of different types falls through to a final `true`. So a SubSectionHorizontalItem and a SubSectionVerticalItem at the same position count as the same item. DiffUtil then reports a change instead of a removal plus an insertion. A change probably rebinds the existing holder rather than creating one of the new view type, so the wide tile never becomes a poster view.

The fix is to make that fallback `false`. Items of different kinds are then never the same, and the adapter removes and inserts, which builds fresh views of the right type. Same-type pairs still match on title alone, so two sections with the same title still count as one item. The KDoc has to change to match. A test should take a section's three horizontal items, submit them again as vertical items, and check that every child becomes a SubSectionVerticalView.